When a QR code is scanned to unlock a machine, the session state moves to Start before the code is checked. If verification fails, the session still looks like an unlock is under way. The state should reach Start only after a valid code.

In the GetCode case, the presenter fetches the current session data and sets its unlock state to Start, then calls verifyQrCode. The comment there says verifyQrCode moves the flow into the Start branch itself, without waiting for another resume. Because Start is stored first, an invalid or rejected code still leaves the session marked as started. A later resume could then enter the Start branch for a code that never passed. The fix is to keep the state at GetCode during verification. Moving the state assignment to after verifyQrCode would not help, because it would still run on failure. verifyQrCode has to store Start itself, and only on a valid code.

I still need to check that verifyQrCode does store Start before it enters the Start branch on success. If it does not, the flow would stall at GetCode. A test should cover both paths. After an invalid QR code the state should stay GetCode. After a valid one it should become Start and the Start branch should run without another resume.